The recharge screen shows the available balance with floating-point artifacts. A whole amount like 5000 appears as "5000.0元", and some subtractions print long tails such as 0.19999999999999998. The available balance should read the way the server writes amounts, like the frozen balance beside it, because users see this number when deciding how much to top up.

In ChongZhiActivity the response map gives allAmount and freezenAmount as strings. The code parses both with Double.valueOf, subtracts them, and formats the double through %s. That prints Double.toString output, so whole values gain ".0" and inexact binary fractions leak into the label. The frozen amount is printed straight from the string, so the two labels disagree. Converting to double is what goes wrong. Rounding the double or using a DecimalFormat pattern would force a fixed number of decimals that the server does not use. So I construct a BigDecimal from each string, subtract them, and format the result with toPlainString. That keeps the server's own scale and avoids scientific notation. Non-numeric input still throws NumberFormatException, as it did before, and I update the comment to say so.

The wallet job test currently expects "可用余额：5000.0元" and has to expect "可用余额：5000元". A test should pin whole-number output with no ".0", and ideally a case like 0.3 minus 0.1 giving 0.2. Other screens that subtract or show amounts as doubles probably have the same problem and need a look.